The forwarding adapter that bridges several SDK and Rx callback interfaces does not build against the libraries it is meant to sit on. It implements and calls unclear names that are not part of their public APIs: `o_2`, `dv.f`, `mv.d_2.a_2`, `conversion.Converter` and `DefaultAnalyticsCollector.l0`. I want it to compile against the real RxJava and Kotlin types and the real ExoPlayer analytics collector, with every `kind` branch still forwarding to the same target as before. It is shared glue, so any build break here blocks everything that depends on it.

`ForwardingAdapter` holds a `target` and a `kind`. It implements one method from each of several interfaces, and each method casts `target` to whatever that method expects. Several of those interface types have unclear names. The Rx subscribe hook is `o_2<Intent>`, taking an emitter of type `mv.d_2.a_2<Intent>`. The mapping hook is `dv.f<Any, Any?>`, which calls through an imported `conversion.Converter`. Kind 2 of `invoke` calls a static `DefaultAnalyticsCollector.l0`. None of these resolve against the published APIs, so the class cannot build.

The shapes are recognisable, so I am mapping each one to the real type it matches. The emitter hook has the shape of RxJava 2's `ObservableOnSubscribe<Intent>`, with `subscribe(ObservableEmitter<Intent>)`. `BroadcastObservableSource.subscribe(emitter)` probably already takes an `ObservableEmitter`; I still need to confirm that in that class. The mapping interface becomes `io.reactivex.functions.Function<Any, Any?>`, whose `apply` name already matches. For the converter, I alias Kotlin's `Function1` as `Converter` rather than inventing a new interface. That keeps the call sites readable, but it forces type arguments at each cast. The `MappedItem?` and `TrackedEvent?` casts stay as they are.

`invoke` currently takes `Any?`. `ListenerSet.Event<Any>` declares a non-null listener, so the override has to take `Any`. Callers that pass null would now fail earlier; they probably never do, but I want to check.

Kind 2 is the awkward case. `l0` is not a callable public method. The real logic lives in a private synthetic lambda inside `DefaultAnalyticsCollector`. Six lambdas there share the `(EventTime, AnalyticsListener)` shape, and nothing shows which one `l0` was. I am calling `lambda$notifySeekStarted$2` reflectively through a small private-lambda helper, and I am noting in a comment how it was picked. That choice is a guess, and it needs checking against what callers of kind 2 actually expect, because the wrong lambda would fire the wrong analytics callback. The reflection also depends on the exact synthetic name, which can change with an ExoPlayer upgrade. Kind 6 and the default media3 branch keep their current calls.

Beyond this class, other files probably still refer to the old interface names and need the same mapping, and the helper has to exist on the classpath. Tests should cover four things. `subscribe` must forward the emitter to a `BroadcastObservableSource`. `apply` must return the converter's result for kind 4 and for other kinds. Kind 2 must deliver the seek-started callback, or whichever callback turns out to be right, to a mock `AnalyticsListener` with the given `EventTime`. A mismatched target must still throw `ClassCastException`.